The MathJax output never shows its formula blocks. HTMLInit builds the block spans, but the page template still carries the %%math-Block%% placeholder, so the formulas have nowhere to land. The template should contain the real blocks, and a test should guard this.

In MathJaxAusgabe.HTMLInit the block spans get assembled into math_bloecke. The method then calls prefix.replace("%%math-Block%%", math_bloecke) and throws away the result. Java strings are immutable, so prefix never changes and keeps the placeholder. The fix is to assign the result back to prefix, which means prefix can no longer be final. Calling HTMLInit twice would find no placeholder the second time, so the blocks would not be rebuilt. That probably needs a look later.

To test this, I need a way to build MathJaxAusgabe around an HTMLAusgabe that wraps a WebView from the launcher activity. I'll add a package-private constructor that takes the HTMLAusgabe. The test calls HTMLInit(2) and asserts that prefix contains the spans for block 2, math2 and text_post2, followed by pre. Then it calls AusgabeEinzelnMathJax("x^2", 2) and checks that the last URL loaded into the WebView is the MathJax Hub Typeset queue call.